The Sonic mob is currently registered as a passive creature, so it spawns and is treated like a peaceful animal. It is meant to be a hostile mob like the Gigaaxo, and its category should be hostile so it behaves and spawns accordingly.

The SONIC entity type is built with MobCategory.CREATURE, while GIGAAXO uses MobCategory.MONSTER. The category passed to the builder decides which spawn pool and mob cap the entity counts against, and probably whether peaceful difficulty or light level affects it. Sonic is supposed to be hostile, so CREATURE is the wrong choice. The direct fix is to pass MobCategory.MONSTER, matching how GIGAAXO is declared. I don't want to patch spawn behaviour elsewhere to make up for a wrong category.

Other parts probably need to agree with this. SonicEntity's attack goals and whether it extends Monster or an animal base class still need a look. So do any spawn registrations that name a category or placement rule, since a MONSTER entity put in a CREATURE spawn list would be inconsistent. A test should check that the registered SONIC type reports MobCategory.MONSTER and that it no longer spawns on peaceful.